When more than one recharge center is created in a console game, each one starts its own order-inquiry helper. Orders then get queried and reported more than once. The app should run exactly one console helper for the whole process, whichever center initializes first.

Today consoleHelper is an instance field of RechargeCenter. startConsoleGameHelper only creates an InquiryDispatcher when RechargeSettings marks the game as a console game and the field is still null. Because the null check is per instance, every center that runs init gets its own dispatcher and its own OrderCallback. That is the duplication. The narrowest fix is to make the field static, so the existing null guard becomes a process-wide "already started" check. I would rather do that than add a separate registry or singleton wrapper, since the guard logic already says what I want. The comment should then say "one helper for the process" instead of "one helper per center".

Several edge cases follow from this. The dispatcher keeps the context and callback of the first center that started it, so I need to check which context callers pass in; an application context is probably what I want. The null check is not synchronized, so if init can run on several threads, two helpers could still be created, and that needs a look. Non-console games must still leave the field null. A test should create two centers with the console-game setting, initialize both, and assert that only one dispatcher exists. It should also confirm that none is created when the setting is off.